The text tab controller only works through single-letter names (TabLayout.d, methods a/b/c, tab.f()) that are unclear and do not match the Material TabLayout listener API. It should use the library's named listener API so it builds and stays readable, while selecting the 3D tab still switches scripts.

Right now TextTabController implements TabLayout.d and overrides a, b and c, and b checks tab.f() == 4 to set EditorState.scriptType to scriptHan, otherwise to defaultScript. Which callback is "selected" versus "unselected" can only be read from the bodies: b holds the logic, a and c are empty. I map these onto TabLayout.OnTabSelectedListener: a becomes onTabUnselected, b becomes onTabSelected, c becomes onTabReselected, and f() becomes getPosition(). I keep the position-4 check unchanged, since the header comment ties it to the 3D title order in TextPagerAdapter. Renaming by hand is safer than wrapping the old interface because the clear names are what the library exposes.

The same mapping applies to TabController, which also used TabLayout.g as the tab type and androidx.fragment.app.d with o() for the fragment manager; those become TabLayout.Tab, FragmentActivity and getSupportFragmentManager(). Other callers probably need the same sweep. A test should select position 4 and expect scriptHan, select any other tab and expect defaultScript, and confirm that reselect and unselect change nothing.